The setAuthentication method in HandyTicketRequest copies each argument into a local variable named "encoded…" that does no encoding at all. That misleads readers into thinking escaping takes place. Please tidy it so the method reads plainly, with behaviour left exactly as it is.

Right now setAuthentication assigns user, action, scodeValue, currentLanguage and the literal "proc01" to five locals named encodedUserId, encodedAct, encodedValue, encodedLang and encodedId. Each is a plain copy. Inside the process != null guard it then uses those copies to fill alias, scode and process's act, id and lang attributes. The names suggest some encoding step that never happens, so a reviewer could wrongly assume input is being transformed. I'll drop the locals and use the parameters, the field and the literal directly.

I could instead make the names honest by actually encoding, but that would change what ends up in the request, and nothing here says that is wanted. Behaviour has to stay the same. The scode content is still set only when scodeType > 0 and scodeValue is non-null, and nothing happens when process is null. A test should check that the alias, scode type and content, and the act, id ("proc01") and lang attributes match the inputs, for scodeType 0, for a positive type, and for a null value.